The code uses placeholder parameter names such as s1/s2 and arg/arg1/arg2. ShowMessage in MapScreen and in other screens does not say which string is the title and which is the body. onActivityResult hides which int is the result code. Readable names are wanted, with no change in behaviour, so the code is easier to maintain.

In MapScreen, ShowMessage takes s1 and s2. It passes s1 to setTitle and s2 to setMessage, so a reader has to open the method body to learn the argument order. onActivityResult takes arg, arg1 and arg2, and the cancel check reads "arg1 == RESULT_CANCELED". That only makes sense if you already know the second parameter is the result code. I'll rename these to title/message and requestCode/resultCode/data. Those are Android's own names for the onActivityResult parameters, and the other screens' ShowMessage helpers already follow the same title, message order.

A pure rename inside a method changes no callers, since Java passes arguments by position. I'll only touch the parameter list and the lines that read those parameters. I'll leave the OK listener's arg0/arg1 alone, because they belong to the anonymous class, not to these methods. No test should change. At most, a cancelled child should still finish this screen with RESULT_CANCELED.